The main menu window's setup and navigation code is hard to read. Every switch to another window wraps the lookup result in an explicit window cast. The window field is assigned from `this` through a doubled cast. Each button is built through a throwaway local, then cast and copied into its field. The event registrations end in stray double semicolons. None of this changes behaviour; it is only noise.

I want this class to read as plainly as the neighbouring windows being tidied the same way. Each statement should say only what it does, and the menu must behave exactly as before.

`MainMenuWindow` does two kinds of work. The click and key handlers look up a window by name with 读取窗口, save a fresh instance if it is missing, and then pass the lookup to 切换窗口 wrapped in a `(u7a97u53e3)` cast. `$define` sets 窗口2 from `this` through a doubled `(u7a97u53e3)` cast. For each of 按钮1, 按钮2, 按钮3, 按钮11 and 按钮4, it:
- declares a local `u6309u94aeImpl` such as `button1Impl`,
- runs `Objects.initializeProperties` on that local,
- assigns the local to the field with a `(u6309u94ae)` cast.

After that it registers six events, each call ending in `;;`.

None of these casts narrows anything. The class extends `u7a97u53e3Impl`, so assigning `this` to 窗口2 needs no cast, and casting twice is plainly redundant. Assigning a button impl to the field works without a cast if `u6309u94aeImpl` implements `u6309u94ae`, which the existing cast already assumes. I still confirm that against the type itself.

The switch-window cast can go only if 切换窗口 accepts whatever 读取窗口 returns. I need to check both signatures before dropping it. If 读取窗口 returns something broader, removing the cast breaks the build, and I would have to keep it or tighten the lookup's return type.

For the buttons, I could keep the locals and only drop the casts, but the locals exist only to feed the field. Constructing straight into the field and then calling `Objects.initializeProperties` on the field is shorter and keeps the same order: construct, initialise, then set properties. The one thing to verify is that `initializeProperties` accepts the field's interface type as readily as the impl type. It probably takes a general parameter, but I check it. The properties set afterwards, the event registrations, and the 创建完毕 calls all keep their order, so nothing observable should move. The double semicolons are empty statements, so dropping them is purely cosmetic.

Edge cases are few. Whether a window is constructed lazily in a handler is unchanged; the null check and the save stay. If any window class stored under these names did not actually implement `u7a97u53e3`, the old cast would have failed at runtime. Without it, the compiler now decides whether the call is valid, which is an improvement. The names 窗口1, 窗口3, 窗口4, 窗口6 and 窗口7 and their window classes stay exactly as they are.

The same tidying belongs in the sibling windows:
- `FlashlightWindow`, including its camera and picture box,
- `PointsQueryWindow`,
- `GomokuWindow`, where a needless `String[]` cast on 分割文本's result can also go,
- `PhoneNumberTestWindow`, plus the other windows built the same way.

Doing them together keeps one style across the project.

A test should pin down behaviour rather than syntax. After `$define`:
- 窗口2 is the window instance itself.
- Each button field is non-null, is a `u6309u94aeImpl`, and has its position, size and visibility applied.
- Each button handler, and the handled key press, switches to the window stored under the expected name.
- The handler creates and saves that window when it is absent, and reuses the saved instance when it is present.

A clean compile of the whole project also confirms the dropped casts were truly redundant.